Loading and saving PDU tab data leaks file handles. When a serialized table file is read, or when a save fails partway, the file stays open. On Windows this blocks later overwrites or deletes of the same file. A failed binary save can also leave the table detached from its data listener, so the view stops updating. Separately, enum values restored from an XML PDU file come back with the wrong name and value: the label ends up in the value slot. Loading, saving and enum import should all be reliable and leave nothing open.

The binary load path builds an ObjectInputStream over a FileInputStream, reads one object into the MultiVariablePanel and never closes anything. When the read throws InvalidClassException, it falls back to a ByteFilterInputStream that maps old LiveTable serialVersionUID patterns, but it opens a second FileInputStream and also never closes either stream. Each load can therefore leak up to two descriptors. The binary save is similar. It opens a FileOutputStream and detaches the table's data view listener from the JCEditableVectorDataSource. It then writes, flushes and closes the ObjectOutputStream, and only after that reattaches the listener. If writeObject throws, the file stays open and the listener is never restored, so the panel's view goes stale. The XML save closes `out` only on success.

I'll hold each FileInputStream or FileOutputStream in a local and close it in a finally block. Closing the raw file stream is the thing that matters, and it works even if wrapping it in ObjectInputStream fails, because that constructor reads the stream header and can throw before I would have a wrapper to close. Java 7 try-with-resources would be tidier, but this code uses raw Iterators and casts, so it probably targets an older language level. Explicit try/finally is the safer choice. In the InvalidClassException branch the first stream's finally has already run, so opening a fresh FileInputStream there is correct.

On save, the listener reattachment goes in its own finally inside the outer one, so that the view is restored whether or not the write succeeds. The file is still closed after that. I keep the oout.close() on the success path. Closing `out` again in the outer finally is harmless, because a second FileOutputStream.close is a no-op. A failure in writeObject can leave a truncated file behind. That is unchanged and is outside what I'm fixing here.

The enum import builds each MIBEnum from the "name" and "label" attributes. The (label, value) argument order is what this constructor expects, so those attributes are wrong for it. I'll read "label" and "value" instead. I should check that syntaxToElement, the XML writer, actually writes "label" and "value" attributes on enum elements. If it writes something else, this read will come back null. Files written under an older attribute scheme may also need looking at.

For tests: load a binary file and then confirm it can be deleted or renamed right away on a platform that enforces locks. Force writeObject to fail with a non-serializable element and check that the data view listener is reattached and the file handle is released. Round-trip a PDU with an enumerated syntax through the XML save and load, and assert that each enum's label and value survive.